In the flexible ticket fare detail screen, the network check looks up the connectivity service with a bare "connectivity" string literal. Sibling activities are moving to the named framework constants. This screen should do the same, so lookups read clearly and a typo cannot compile.

Right now isNetworkAvailable() in Flexible_Ticket_Fare_Detail_Activity calls getSystemService("connectivity"). It casts the result to ConnectivityManager and then checks that the active NetworkInfo is non-null and connected-or-connecting, with more checks after that. The literal works, because it is the value the framework uses for that service. Still, it hides intent, and a misspelling would only show up at runtime as a null manager and then a crash when getActiveNetworkInfo() is called. The fix is to pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context.

Behaviour stays identical, since the constant carries the same service name. So the null-handling and the rest of the return expression stay as they are. The seat-availability and train-cancelled activities get the same treatment, and train-cancelled also replaces the magic field number 5 with Calendar.DATE. I should probably also check other classes in the package for leftover literal service names. For a test, it is enough to confirm that isNetworkAvailable() still returns false with no active network and true when connected.